The user remote data source calls a different hard-coded API address than the company and main-data sources, so the app talks to mismatched backends. All remote sources should use one configured API address. Callers should also be able to get the shared singleton through getInstance().

Right now UserRemoteDataSource keeps its own private const WEB_URL. Its comment says the trailing slash is required, so that Retrofit paths and upload URLs built with plus() land after "v1/" and don't replace it. Other remote sources hard-code their own strings with different hosts and paths. I will point WEB_URL at the shared API domain in the utils Constants. WEB_URL becomes a plain private val, because it no longer holds a literal. I keep the name so every plus() call site stays the same. I still need to check that the shared value is an absolute URL ending in "v1/", or the uploads break quietly.

The companion's `val instance` already compiles to a JVM getter named getInstance. Declaring fun getInstance() next to it would clash, so I rename the property getter with @get:JvmName("instanceValue"). The function just returns instance, which keeps the lazy holder semantics. The other singletons probably need the same pattern. A test should check two things: getInstance() and instance return the same object, and built upload URLs keep the "v1/" segment.